DatingDatabaseHelper's constructor takes its default-type-qualifiers delegate as the project's own runtime.LazyValue. Callers that already hold a standard Kotlin Lazy have to wrap or convert it first. The constructor should accept a kotlin.Lazy directly so both sides use one lazy abstraction.

Today the constructor takes components, a typeParameterResolver and a delegateForDefaultTypeQualifiers typed as runtime.LazyValue, and the import of runtime.LazyValue exists for that parameter. The constructor checks typeParameterResolver with Intrinsics.checkNotNullParameter before any field is set, then assigns components to database. I want the delegate typed as kotlin.Lazy, which matches what the calling code probably produces. I am swapping the parameter type and import rather than adding an adapter or a second constructor, because an extra overload would keep the custom wrapper alive.

Anything in this class that reads the delegate through a LazyValue-specific method still needs a look. It has to move to Lazy's getValue. Every caller constructing DatingDatabaseHelper, and its other files, must now pass a kotlin.Lazy. A test should build the helper with a Lazy and confirm the qualifiers resolve without forcing evaluation at construction time.